Going back to a question step shows an empty answer field, even though the earlier answer is still in the task result. Forward then loses that answer. Also, a configuration change such as rotation wipes whatever the person has typed so far. Both should keep the answer.

Today FormUIStepFragment only makes the answer field visible. It never reads the task result, so after going backward the field is blank even though stepResults still holds the step's answer. Separately, PerformTaskFragment's currentStep observer always replaces the step container with a freshly created fragment. On recreation the LiveData redelivers the step, and the new fragment discards the typed text that Android restored into the old one. For the first problem I fill the field from the kept StepResult, which needs a getAnswer accessor. For the second, I skip the replace only on the first delivery after a restored step fragment is found in the container. Later step changes still replace as usual. That seems better than copying the draft text into the view model myself.

The tests should pin down three things. A kept answer reappears after going backward. Moving forward records it again. Typed text survives recreation, and forward still works afterwards. TaskScreen needs a recreate helper built on the ActivityController.